The data-binding implementation classes in the iotplugin module look up their include layouts and view ids through `com.peldelia.iotplugin.R_2`, not through the module's regular `R`. The bindings should resolve against `R` so that the layout ids passed to the include tables match the real resources.

In this binding the static block registers two includes under view 0, `xt_plugin_view_no_data_status` and `xt_plugin_view_load_status`, at slots 1 and 2. Their layout ids come from `com.peldelia.iotplugin.R_2.layout`, written as a fully qualified name. It is unclear why `R_2` is used here. The includes should point at the same ids that `R` holds. If the two classes ever assign different values, the include tables point at the wrong layouts. I switch the qualifier to `com.peldelia.iotplugin.R`. The slot numbers and the string names stay as they are, and `sViewsWithIds` stays null.

The sibling binding classes need the same fix. They import `R_2` and use it for both `sIncludes` and `sViewsWithIds`, so each one also needs its import changed. I also need to check whether anything in the project still refers to `R_2`. A useful test inflates each binding and confirms that the included bindings come back non-null and have the expected types.